In the internal Itron menu window, unchecking the Dist 2 switch also clears the GPS-demand indicator (gbInd_GPS_Dem) on the Itron management window. That indicator should stay raised whenever this handler runs, so GPS stays requested. Only the Dist 2 state (INT_AciveDist2) should follow the switch.

In this branch of the switch handler, after copying the background colour from mWD_LIB_PerimActuel1 onto mWD_LIB_PerimActuel, the code writes two values to the window named by GWDPActivTech.vWD_gsNom_Fen_GestionItron. It resolves each one through WDIndirection. Both gbInd_GPS_Dem and INT_AciveDist2 are given the switch's own value. The existing comment says what follows: when Dist 2 is unchecked, gbInd_GPS_Dem turns false, and the GPS demand flag is lost. Setting the flag should never clear it here.

The fix is to assign a constant true to gbInd_GPS_Dem and keep forwarding the switch value to INT_AciveDist2. That one still needs to track the checkbox. I'll drop the comment, since it describes the bug. I won't touch the colour logic or the indirection type codes. If something is meant to clear gbInd_GPS_Dem, that probably happens elsewhere, and it still needs a look. A test should toggle Dist 2 off and check that gbInd_GPS_Dem stays true while INT_AciveDist2 becomes false.